The view-binding classes look up their views through helpers in `t1.c_2`, whose names (`c`, and in other bindings `a`, `b` and `b_2`) say nothing about what they do. That makes the bindings hard to read and maintain. They should call Butter Knife's standard, descriptively named internal helpers instead, keeping the same behaviour.

PublicCourseChildInfoFragment_ViewBinding fills `courseChildInfoRemark` by calling `c_2.c(source, R.id.course_child_info_info_text, "field 'courseChildInfoRemark'", AppCompatTextView.class)`. The arguments fit Butter Knife's required-view-as-type lookup, but it is unclear what `c_2.c` is. Switching to `Utils.findRequiredViewAsType` from `butterknife.internal` says plainly what happens. The class already implements `butterknife.Unbinder`, so it makes sense to use the library's own helper rather than keep an unclear one or inline `findViewById` with casts and null checks. Only the import and the call change. The id, the description string and the target type stay as they are, so the failure message for a missing or wrongly typed view should stay readable.

The same switch is needed in every other binding that imports `t1.c_2` or `t1.b_2`. There, `c_2.b` and `c_2.a` map to `findRequiredView` and `castView`. `b_2` maps to `DebouncingOnClickListener`, with its `b` override renamed to `doClick`. Anything else still using `t1` needs a look. A test should inflate the layout and check that the field is set, and that a missing id still throws with the field name in the message.